When the saved recordings folder exists but cannot be listed, for example because it is no longer a directory or cannot be read, the folder chooser may still open on it. It should then open at the storage root, so the user can still browse and choose a folder.

Right now FolderChooser checks new File(AppHelper.recordingsPath).exists() before calling adapter.setCurrentPath. That check only catches a path that is missing. A path that exists but cannot be listed passes the check, and the chooser can open on it, probably with an empty or broken list. The "Gone" test already shows a folder can disappear after it was listed. The decision about whether a folder can be entered belongs where listing happens. So I will drop the existence check and the java.io.File import, and always call setCurrentPath with the recordings path.

This only works if FolderListAdapter.setCurrentPath refuses a path it cannot list and keeps currentPath at the storage root. I still need to confirm that. setTitle then reads adapter.currentPath, so the title shows wherever the adapter actually ended up. In the tests, a start() helper will replace the repeated activity setup. A test should cover both cases: a valid recordings folder opens on that folder, and an existing but unlistable one opens on the root.